If the collection is cleared while its initial load is still running, for example on sign-out, anything waiting for that load never resumes. When the load finishes it fills the collection with the previous user's items anyway. A failed load also leaves its waiters stuck and blocks later loads. Waiters should always resume, and a load interrupted by a clear should leave the collection empty.

Right now `preloadItems` publishes a fresh `CompletableDeferred` in `deferredPreloadItems` before calling `repository.preloadItems()`. Only the success branch completes it and sets the field to null. On failure the deferred is never completed and never dropped, so current waiters hang, and every later caller finds it at the check and waits on it too. `clear()` nulls the field without completing it, so anyone in `awaitPreloadItems` hangs. The running load also still calls `replace()` and sets `hasPreloadItems = true` when it returns, bringing back the cleared items. If a new load starts after the clear, the old load's `?.let` completes and nulls the new load's deferred, because it reads the field rather than its own instance.

I'll keep the deferred in a local and compare the field to it by identity. The result is applied only while the field still holds that same instance. On success or failure, the load completes its own deferred with `result.isSuccess` and nulls the field, but only if the field still holds it. `clear()` completes the current deferred with false before dropping it, so waiters resume. A test should start a load that blocks, attach a waiter, clear, and then let the load return an item. The waiter must have resumed and the item must be absent.